The content list adapter for attempt items does not line up with the RecyclerView library it is built on. It extends and overrides members with short, unclear names (`f`, `B`, `c`, `l`, `m`, `d`) rather than the library's real adapter and view-holder API. The create-view-holder method even takes its arguments in a different order and type. As a result the list cannot be relied on to build, show rows or refresh. It should work as a normal RecyclerView adapter, with item count, binding, holder creation and data refresh all behaving as they do today. The sibling adapters need the same treatment.

Right now the adapter extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. It overrides `c()` for the count, `l(B, int)` for binding and `m(int, RecyclerView)` for creation. Inside binding it reads its position through `d()`, and `updateItems` refreshes with `f()`. None of these names match the androidx `RecyclerView.Adapter` / `ViewHolder` contract. So either the class does not compile against the real library, or RecyclerView never calls these methods. The creation hook is the clearest case: the framework calls `onCreateViewHolder(ViewGroup, int)`, while `m` takes an int first and a `RecyclerView` second.

The fix is to use the real API throughout, which means more than renaming the obvious methods:
- the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- `c`, `l` and `m` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with the parameter order fixed to `(ViewGroup, int)`, which needs the `ViewGroup` import;
- `d()` on the holder becomes `getBindingAdapterPosition()`;
- `f()` becomes `notifyDataSetChanged()`.

Keeping the odd names behind some wrapper would leave the mismatch in place, so I am not doing that. The inflation itself still passes a null parent, as it does now. The javadoc on the holder still refers to `m`, which is slightly stale but harmless.

I want the behaviour to stay the same:
- `getItemCount` still returns 0 when `filteredItems` is null;
- `updateItems` still swaps only `filteredItems` and leaves `allItems` alone;
- the bound row and the click index still come from the holder's position into `filteredItems`.

`getBindingAdapterPosition` can report no position for a holder that is not bound to this adapter at that moment. Indexing `filteredItems` with it is what happens today with `d()` as well, and it probably deserves its own look later.

The other adapters (chapters, all-courses, courses, class discussion) have the same pattern and need the same renames. In the course adapter that includes `e` becoming `getItemViewType`. In the discussion adapter, `rvFeed.k` becomes `addOnScrollListener`. A test should check three things. RecyclerView actually creates and binds rows from this adapter. The count is 0 for a null list. After `updateItems`, the visible rows match the new filtered list, and clicks report indexes into it.